The favorites screen is out of step with the rest of the app. It still registers its list with the old cache store on the main activity. It still implements the old rename and add-URL callback names, catches the old storage exception, marks entries with the old type setter, and sets the input dialog's button label through an old field. The sibling favorites screen already uses the shared data manager and the newer names. This screen needs to match those APIs so it builds and keeps working: adding a URL, renaming an entry, and refreshing the list afterwards.

Right now the fragment builds an EpgItemAdapter from getActivity() and registers it with MainActivity.cacheManager.store. It overrides updateUrl and addUrl from the options and input dialog listeners. A rename sets the entry's name, calls setType(2) and updates the store. A new URL gets setType(1), is added, and then the store is refreshed so registered adapters see it. Both paths catch EntityException. When the add menu option opens the input dialog, the fragment sets the label through inputDialog.positiveText.

The rest of the code has moved on. FavoriteFragment2 already reaches storage through DataManager.cacheManager, calls setStatus(2) on a renamed item, and catches StopException. Its adapter now takes a HostActivity cast of getActivity(). Because the two listener methods here carry @Override, the names must match the current dialog interfaces exactly, or this file probably will not compile. So I will rename them to renameFavorite and onUrlEntered. The store becomes DataManager.cacheManager.epgTable, the exception becomes StopException, the setter becomes setStatus, and the dialog field becomes buttonText. I am choosing a plain rename over keeping compatibility aliases in the storage or dialog classes. Aliases would leave two names for one thing, and the sibling fragment already commits to the new names.

Behaviour should stay as it is. New entries still get 1, edited ones still get 2, and refresh still runs after every add. The comments that mention addUrl and "type" need to follow the rename, or they will point at names that no longer exist. The HostActivity cast will throw if this fragment is ever attached to a different activity. I still need to check which activities host it. I should also confirm that epgTable offers register, add, update and refresh with the same meaning the old store had.

A test should check three things. Entering a URL through the dialog stores an entry with status 1 and the adapter then shows it. Renaming through the options dialog updates the item at that list position with status 2. The add dialog's button reads "Add".